In the installer's XML-file resolution, the default configuration path for a directory is built by calling toString() on a value that is already a String. This is redundant, adds noise, and gets flagged by code-quality checks. The code should be tidied without changing the resulting path.

When the xml property points to a directory, resolveXMLFile builds defaultXMLFile from xmlFileObj.getAbsolutePath(), then File.separator, then InstallConstants.CONFIGURATION_FILE. getAbsolutePath() already returns a String, so the chained toString() does nothing. Removing it gives the same path. The rest stays as it is: the isDirectory branch, the logging of the candidate path, and the new File(defaultXMLFile) check. getAbsolutePath() never returns null, so no edge case appears or goes away.

I'm not switching to new File(xmlFileObj, CONFIGURATION_FILE) or similar. That would change how the path is built, and this is meant to be a pure cleanup. I'm also tidying a nearby oddity in SetupLogger: the literal "InfO" becomes "Info". compareToIgnoreCase ignores case, so the match is unchanged. A test only needs to confirm that a directory argument still resolves to the configuration file inside it.